In the real-mom workout list, an exercise with no rating data sometimes shows a rating number that belongs to another exercise. This happens because the rating label keeps stale text when rows are reused. An unrated exercise should show an empty rating instead of a wrong value.

The bind code in RealMomWorkoutAdapter sets binding.ratingExerciseItem only when exerciseCollectionBean.getRating() is non-null, and it then shows the result of Utility.calculateAvgRating. When the rating is null, nothing is written. The comment there even says the label keeps whatever text it already had. RecyclerView reuses view holders, so a row that last showed a rated exercise carries that number over to an unrated one. The other fields in the same bind, such as the image placeholder, intensity and time, are always set, so they do not have this problem.

The fix is to add an else branch that clears the label to an empty string and to update the comment to match. I choose empty text over a "0" default because zero would wrongly suggest the exercise has a real rating of zero. A test should bind a rated item, then rebind the same holder with a null-rating item, and check that the label ends up empty.